On the exercise screen in MainActivity16, the running countdown is never kept anywhere once it starts. Pausing only stops it on its next tick, and resuming always builds a new one. The screen should hold on to its current countdown so that a resume never leaves an earlier one still running alongside the new one.

Right now both the initial countdown and the one started on resume are declared as final locals named cTimer. Nothing outside their block can reach them. Stopping depends entirely on isPaused or isCanceled being set and the timer cancelling itself on its next 100 ms tick. If resume is pressed before that tick has run, the old timer can still be live next to the new one. Both would then write to timeRemaining and the display, and both could fire onFinish. I'll move cTimer up to a field. The initial timer is assigned to it. Before resume builds the replacement, it cancels whatever cTimer holds, guarded by a null check.

I'm keeping the flag checks inside onTick rather than replacing them. Other places probably still rely on them, and that still needs a look. The same pattern appears in the sibling pause and exercise activities, which get the matching treatment. A test should pause and then resume quickly. It should check that only one timer ticks and that onFinish runs once.